The "Yesterday" and "Tomorrow" date labels in the list adapters are hard to follow because the local variables are badly named. They are called things like cal, calender, formattedDatee and formattedDateee, differing only by a stray letter, so it is easy to mix up which date is which. I want the names to say plainly which date each one holds, with the displayed labels and their behaviour left exactly as they are.

In onBindViewHolder this adapter builds two Calendar instances, one moved back a day and one moved forward a day. It formats each with a SimpleDateFormat using "EEEE, dd/MM/yyyy" and compares the result to lonchModel.getTime(). On a match it overwrites Timeview with "Yesterday ( … )" or "Tomorrow ( … )". The logic works. The trouble is the names. cal sits beside calender, dateFormatt beside dateFormatter, and formattedDatee beside formattedDateee. Telling the two branches apart means counting letters. I'll rename them yesterday, yesterdayFormat and yesterdayDate, plus the matching tomorrow names. Each if then reads as the check it performs.

I'm keeping this a pure rename. Sharing one formatter or pulling the shared work into a helper would be tidier, but that is a structural change and can come separately. Calendar.DATE, the format pattern, the label strings and the order of the checks all stay as they are, so the output can't change. OthersAdapter has the same block with the same names and gets the same renaming. VassleAdapter uses a and b, and I'll rename those to yesterday and tomorrow too. Any test should confirm the labels still appear for yesterday's and tomorrow's dates and that other dates keep the plain text.